The note editor has two problems. If I edit a note and then delete it, the note can come back, because closing the screen still saves the edited text. Also, the 1000-character limit only works when typing one character at a time. Pasting text that goes past the limit by more than one character leaves the note too long or can misbehave. I want deleted notes to stay deleted. I also want any over-limit input cut back to exactly 1000 characters by removing the extra text just before the cursor.

In `finish()`, `noteInfo?.run` saves when the editor text differs from the loaded content, and it also skips saving while `noteInfo` is null. The delete confirmation calls `supportPresenter.deleteNote(createTime)` and then `finish()`, but `noteInfo` is still set at that point. So if the user has edited the text, finish saves it and probably writes the deleted note back. Clearing `noteInfo` before calling `finish()` fits the guard that is already there, and it keeps the save logic in one place instead of adding a separate "deleted" flag. I also need to update the KDoc to mention the deleted case.

In `afterTextChanged`, the cap deletes the range from `selectionStart - 1` to `selectionEnd`. That only removes a single character. If a paste pushes the length to, say, 1050, the text stays above 1000. `setText` then re-enters the watcher, and the cursor position after `setText` is probably not where this code assumes, so `selectionStart - 1` may go negative. The fix is to compute the surplus as the length minus 1000 and delete that many characters ending at the cursor. The cut start is clamped at 0 for the case where the cursor sits closer to the start than the surplus. In that case the range 0 to surplus is still within the length. After the cut the length is exactly 1000, so re-entering the watcher does nothing, and `setSelection(1000)` stays valid.

Tests should check that pasting 50 characters into a 990-character note leaves exactly 1000 characters, with the tail of the paste removed. A single typed character at the limit should behave as before. Deleting an edited note should not bring it back.